The run list adapter refers to library classes through short, unclear names such as `e`, `s`, `ca`, `com.c.a.b`, `rx.a.b.a_2` and `a.a.a_2`. A reader cannot tell which is the data-binding helper, the Realm instance and query results, the typeface helper, the main-thread scheduler or the logger. That makes the adapter hard to review and easy to break. I want every such reference to use the library's real class name, and the adapter should behave exactly as before. Other screens and repositories are getting the same treatment, so the codebase should read the same way everywhere.

Today the adapter builds each row in `createRunHolder` by inflating `R.layout.item_statistics_runs` through a class imported as `e`. It then applies fonts to the root view through `com.c.a.b`. In `bindRun` it fetches the binding again with `e.b(holder.rootView)`. When a run is tapped, the click handler calls `getRun` on `SRService`, observes the result on a scheduler reached as `rx.a.b.a_2.a()`, and shows the quiz or mission popup. Errors are logged through `a.a.a_2` with the tag "remove2". The delete path calls `deleteRun` and removes the item at the stored position with `e(position)`. It then opens a Realm typed as `s`, and inside a transaction it queries `RealmRun` rows by `run_id` into a `ca<RealmRun>`. It logs "remove" on an exception and closes the Realm in `finally`.

These names are the problem. They carry no meaning, and some of them overlap. `e` is the binding helper import, `e(position)` is an adapter method, and the catch variable in the delete path is also `e`. Anyone reading the delete block has to untangle three different `e`s. The scheduler and the logger look like members of our own code, not library calls. I want the names to say what they are: `DataBindingUtil`, `Realm`, `RealmResults`, `TypefaceHelper`, `AndroidSchedulers` and `Timber`.

I am deliberately touching only class and package references, not the method names called on them. Calls like `.a(...)`, `.b(Schedulers.io())`, `binding.h()` and `binding.b()` stay exactly as they are, and the adapter still extends `RecyclerView.a_2`. Renaming methods would be a different and riskier change. For the binding helper and the Realm types I replace the imports. For the typeface helper, the scheduler and the logger I use the fully qualified name inline, matching how those call sites were already written. This keeps the import block to the classes the adapter uses as types.

Behaviour has to stay identical, and a few points need attention. The Realm is still declared null, assigned inside `try` and closed only when non-null, so a failing `getRealm` still doesn't throw in `finally`. The deletion query still filters on `run_id` and calls the same terminal `.a()`, so the result type I name must be the one that call returns. The delete callback still removes by the position captured at click time, and I leave that untouched. Typeface application still happens only for a non-null run in `bindRun`, and again after inflation.

Other files need the same renames so the project reads consistently. The settings squad fragment, the quiz popup and the battle results repository are getting `Timber`, `AndroidSchedulers`, `CompositeSubscription`, `BehaviorSubject`, `DataBindingUtil` and the Stream classes. Further files still need a look for leftovers like `rx.a.b.a_2` or `a.a.a_2`. I also need to make sure the new names resolve to the same classes the old ones did, since a wrong mapping would still compile in some cases.

A test should pin down that nothing changed at runtime. Deleting a run should remove that adapter position and delete only the cached `RealmRun` rows with that `run_id`, and the Realm should be closed even when the transaction throws. Tapping a run should still request it and show the popup when a quiz or mission result comes back. Beyond that, a clean build is the main check that every renamed reference points at the right class.